The prepare-test-or-practice options screen no longer builds against the rest of the project. Its Compose content imports notice and resource helpers from packages that are not where they live now. It calls theme, typography and chip-color accessors through single-letter names whose meaning is unclear, and it refers to helper composables and click handlers by names that no longer match their classes. I want the screen to compile again and keep exactly its current look and behaviour. That covers the spinner, the error-with-retry state, the selected-item borders and the pinned bottom card, so the options screen can ship.

The content class holds only the fragment. It reads `uiState` from the view model's LiveData and shows the options only when the state is non-null, not loading, and `isBusy` is false. Otherwise it shows a spinner, or `ErrorControllerCompose` when the state is not a success. The options are subject and language chips, the syllabus switches, portrait and landscape layout cards, three question-order chips and a strict-mode switch for tests. A card stays pinned at the bottom. Every accent is drawn from `MaterialTheme.colors.g()`, and every heading uses `MaterialTheme.typography.a()`. The chip colors come from `ChipDefaults.a(...)`, and many pieces are delegated to small function-object classes such as `PopulationWindowZone`, `FilterWeekDayToggleChip` and `SiteQuestionEntry`.

The cause is a mismatch of names rather than of logic. `isLoading` and `isSuccess` now come from `com.tellefen.android.core.ui`, and there they are read as properties, not called. Notices come from `notices.NoticeRequest`. The single-letter accessors are unclear, and I need the real Material API. The comments say the chip background is the accent at 12% alpha with the opaque accent as the second color. That matches `ChipDefaults.chipColors(primaryVariant.copy(alpha = 0.12f), primaryVariant)`. The headings map to `subtitle2`. `PracticeOptionsContent` is now a `@Composable () -> Unit` class, so the bottom card has to invoke it with `()`. The fragment now invokes this content class directly, calls `viewModel.loadQuestions(contentId.value)`, and exposes `isTest` publicly, which this screen reads. `isReviewing` becomes a plain `MutableState`, probably so the layout-card handlers can write to it.

I could alias the imports and keep the old helper names. I prefer pointing each call at the class that actually does the work. The total-questions value becomes `QuestionCountTextLambda(uiState)()`, total marks becomes `AverageScoreTextLambda`, test type becomes `TestTitleTextLambda(fragment)`, and the max-time toggle becomes `EditTimeIconLambda`. The dropdown gets `CollapseExpandedStateLambda` and `DropdownMenuContentLambda(expanded, fragment)(this)`. The click handlers follow the same rule. These are composable-returning objects, so I have to invoke them rather than just construct them, and the dropdown content needs the `ColumnScope` receiver passed explicitly. The plain subject and language labels become `Text(subject)` and `Text(language)`, since the wrapper classes added nothing.

Two call signatures change. `NoticesForSpaces` now takes the keys as a vararg plus `level = null` and `card = true`, in place of the old named `keysFor`, `locations` and `allowX`. Both call sites need the spread. `ErrorControllerCompose` now names its parameters `state` and `mConfig`. Its retry listener becomes `LoadSelectedPaperAction(fragment)`, and I should confirm that it triggers the same reload the old retry did.

Behaviour must not drift. Each chip group still outlines only the chip equal to the selected value, and with no match nothing is outlined. Question order is still compared as the strings "1", "0" and "2". Exactly one layout card carries the 1.5 dp border. The replace-out-of-syllabus switch stays disabled while include is on, but it keeps showing its own value. The chip colors are still built once per composition and shared. The renamed handlers are the riskiest part. I still need to check that `SetReviewingTrueLambda` and `SetReviewingFalseLambda` really set portrait and landscape. I also need to check that `ResetLevelToOneLambda`, `ResetStatusAction` and `SetStatusTwoAction` write "1", "0" and "2", and that `SetLoadingLambda` toggles strict mode.

A Compose UI test should cover several states. A loading or busy state should show only the spinner, and a failure should show the retry action and reload on tap. Selecting a subject, a language, an order or a layout should move the border to exactly that item. The syllabus switch should disable its companion, and the strict-mode switch should appear only when `isTest` is true.